The app-station checks such as isADAppStation and isFDAppStation always report "bu", no matter which product flavor is built. A build for any other station therefore takes the wrong code paths. Each check should reflect the flavor actually being built. Then one codebase can serve every station correctly, and the current "bu" build keeps behaving as it does now.

Each station function declares a local project value fixed to "bu" and compares it with its own code. The result is that isBUAppStation is always true and the other six are always false. The station identity is hardcoded instead of coming from the build, so an "ad", "fd", "td", "sd", "ec" or "cb" build still acts like "bu". I'll compare each function against BuildConfig.FLAVOR from com.prirevik.appdiff instead. That ties the answer to the selected flavor with no manual edits per build.

The flavor names in the Gradle configuration probably need a look to confirm they match these lowercase strings exactly. A flavor named "AD" or "adRelease" would make every check false. The explanatory comment should now say that FLAVOR is "bu" in this build, so current behaviour stays the same. A test should build or stub each flavor and assert that exactly one of the seven functions returns true, and that it is the matching one.